The sign-in test suite covers only the simple case, where one account with a single role lands straight on its home screen. There is no coverage for an account that holds two roles, such as teacher and guardian. Such a user should be asked which role to sign in as, with 老师 and 家长 as the choices. After picking one, they should land on that role's home. The choice should then be remembered, so the next sign-in skips the question. Without a test, a regression in this path would go unnoticed.

SignInTest has one test today. It signs a user in over WeChat, then checks that a passport is stored, that Netty.uid is 1001L, and that a home activity opens. Nothing exercises the branch where the backend reports more than one role for a user. In that branch the login screen should show a chooser and not navigate on its own. I want a second test that drives that flow end to end through AppDriver, the same way the other screen tests in this suite do.

The test starts the login with AppDriver.tapWeChatLogin for a two-role fixture, "teacher-2001". It waits until ShadowDialog.getLatestDialog() is a QMUIDialog, and I use a polling wait because the login reply comes back asynchronously. I assert the dialog's full text list exactly: the prompt "请选择登录角色：" followed by "老师" and "家长". That pins both the wording and the order. I then click "老师" and expect AppDriver.next from the LoginMainActivity to produce a TeacherMainActivity.

The second half covers the remembering. A fresh AppDriver.signIn for the same account must go straight to TeacherMainActivity. If the choice were not persisted, this would stall on the dialog or land on the wrong home. The test depends on a few things I still need to check in the shared test support: that the fake backend has a "teacher-2001" fixture with both roles, that tapWeChatLogin returns the login activity without waiting for navigation, and that signIn works when a remembered role exists. I also widen the class doc comment to mention the role prompt.